The HTTP client can log in, fetch history and query games, but it has no way to request the client configuration or to ask the server for its current state and version. These calls are needed at startup to get launch settings and to check the server version. Both should go through the same request path and report failures the same way as the existing requests.

Today the test drives LoginRequest, HistoryRequest and a game query through HttpClient.sendRequest, using a reply queue and a failure handle that produces "failed 2". I want two more request types on the same base as the existing ones. One takes the session id and hands back a config string, a launch switch, a no-SMS flag and an id. The other takes a name and a number and hands back a version int. The parameter name launchSwtich is misspelled; it probably mirrors a field the server sends, so I keep it. Writing a separate HTTP helper for these would be the other route, but fitting them into sendRequest keeps timeout and error handling in one place.

The fake server used by this test still needs a look. It has to answer these endpoints with launch switch 0, no-SMS false and version 1 in the success case, and it has to fail them the way it fails login in the failure case. The tests should pin down that the config response parses into "0 false" when given the session id returned by login, that the server state version reads as 1, and that a config request with an unknown session id (42) reaches the failure handler with "failed 2" and never calls responseHandle.